Resource references in the service-description views, and in other shell UI classes, go through a set of separate holder classes such as IdRes, LayoutIds, StyleableIds, AppStringIds, LayoutRes and DrawableRes2. Each class imports several of them. That is an extra layer between the code and the generated resource identifiers, and it has to be kept in sync by hand. The UI code should refer to its layouts, view ids, styleable attributes, strings and drawables directly through the standard generated resource class. Behavior must stay the same.

ServiceDescriptionChildView reads three string attributes from a TypedArray, obtained with StyleableIds.ServiceDescriptionChildView. It inflates LayoutIds.service_description_child_view and finds its three text views through IdRes constants. Sibling classes like ServiceDescriptionHeadView, ServiceDescriptionFragment, MemberProgressView and ActionItemViewHolder do the same with their own mix of holder classes. Every lookup already has an equivalent in app.shell.R under the same name, in R.styleable, R.layout, R.id, R.string or R.drawable. That makes the holders an indirection that adds nothing.

I'm switching each reference to R and swapping the holder imports for a single import of app.shell.R. The names carry over unchanged, so the styleable index constants like ServiceDescriptionChildView_childHeadString keep the same attribute mapping. The alternative would be to leave the holders in place and point them at R, but that keeps a parallel naming layer alive for no benefit. Referencing R directly is what the rest of the Android tooling expects.

The one thing to watch is that each name really exists in R under the matching type. That includes odd spellings like memberzzone_progressbar_progress and setting_udpate_dialog_btn, which have to be kept exactly as they are. The same swap has to be applied across every file that imports these holders. Once nothing references them, they can probably be removed, but that still needs a look. A compile of the module catches any missing identifier. A simple inflation test of ServiceDescriptionChildView with the head, description and reference attributes set should check that the three text views show those values.